The composable body that renders parts of a video item casts a remembered callback to a project-local zero-argument action interface. The other action classes now use Kotlin's standard zero-argument function type. This cast should use that same type, so the remembered action is passed to Compose APIs without an extra local type.

In ComposeBranchLambda, a value is read from the composer's remembered slot and stored via updateRememberedValue when it is absent. It is then cast to ActionCallback2 and kept as callback2, beside the modifier setup that uses androidx.compose.foundation.layout.d.e and g and rowScope.a. The action classes across the project (WebViewLoader, ToggleStateAction, PlayerControl, SelectionAction, BorderedContent's onClick, and others) are moving to kotlin.jvm.functions.Function0. Some Kotlin files keep the ActionCallback2 name only as an import alias of Function0. So this cast should target Function0 directly, which keeps the file consistent and avoids a type that may go away.

I also import Function0 and Unit from kotlin. Unit may not be used in this spot, but it matches the other files. I still need to check that whatever consumes callback2 further down this branch accepts a Function0. Whatever produces obj2 also needs a look to confirm it implements Function0, or the cast fails at runtime. A test should render this branch and confirm that invoking the remembered callback neither throws ClassCastException nor changes behaviour.